Texts the user writes in the editor only show their literal source. They should also show live values of the elements they name, such as a point's coordinates or a distance, and move or vanish with those elements. Editing the text or its width should update what every view shows.

Today TextLabel2 derives from TextElement, accepts an ElementVisitor, and reaches its step through a generic `element` field. setText copies the text into the EditableText step, sets its edit text, and calls `element.refresh()`. setWidth truncates the real part of the Complex, ignores the imaginary part, and refreshes the same way. None of this parses inline markup, so the label cannot depend on the elements it names. I want TextLabel2 to extend the new common Text base, which holds the text, width, position and a TextHelper that reads markup like @%A. Visiting moves to HandleFactory.create, matching other elements such as PointSetElement.

I'll cast `operation` to EditableText and call its refresh rather than the label's own. That refresh takes the edit text as the text, re-parses so the named elements become the step's parents, recomputes, then refreshes the label. Calling the label's refresh directly would skip the recompute. The casts assume the step really is an EditableText, so any other step would throw. The base Text guards this with instanceof, and this subclass should only ever be made by EditableText. A test should read a construction with points, a distance and an EditableText, then check the rendered inline values.